The group and business notification helpers take parameters named `obj` and `name`. These names say nothing about what callers should pass, and in the business helper they are really a title and body. Callers need parameter names that match what each argument means, with behaviour left unchanged.

In notifyGroupInfo, the fourth argument is the sender or member name and the fifth is a message keyword. The method joins them as "obj : name" under the system group title, and its own comment has to explain what these vague parameters hold. In notifyBizInfo, the same two parameters go straight to baseNotifyUserInfo as the notification title and the text. So `obj` is really a title, and `name` isn't a name at all. The parameter names mislead anyone writing a call, and the javadoc repeats the same vague names.

I'm going to rename only, not reorder or retype. Reordering would silently break every existing caller, because both arguments are Strings. In the group method I'll use memberName and keyword, and update the javadoc @param entries and the inline comment to match. In the biz method I'll use notifyTitle and title, which are the same names the local variables have in the group method. Callers don't need to change, since Java binds arguments by position. The output must stay byte-identical, so a test should assert that the group title is still memberName + " : " + keyword, and that biz passes both strings through in order.